When the capture scroller is first laid out with a selected item other than the first, the items left of the selection end up in the wrong place. Also, when the scroller does not sit at the top of its parent, its children are shifted down. Both should lay out correctly.

In onLayout, after measuring, I place children in a single pass from index 0 up to the child count. As the existing comment admits, a child left of the selected one positions itself against its right neighbour, probably by reading that neighbour's already-laid-out bounds. On the first layout with selectedIndex above 0, those neighbours have not been placed yet, so the left side comes out wrong. Rather than compute positions a second way, I keep the placement logic and change only the visiting order. The selected child comes first, then the ones to its right going rightwards, then the ones to its left going leftwards from selectedIndex - 1 down to 0. That way every left child finds its right neighbour already placed. With selectedIndex 0 this is the same plain left-to-right order, and with the last child selected it runs entirely right to left.

Separately, I call childView.layout with the parent's t and b. Child coordinates are relative to the parent, so the vertical span should be 0 to b - t. Otherwise a scroller with a nonzero top pushes its children down by t.

A test should lay out the scroller for the first time with a nonzero selectedIndex and check that the children sit edge to edge. It should also give the scroller a nonzero top and check that each child's top is 0 and its height equals the parent's.